The product price handler sets view visibility with bare integers such as 8 and 0, so readers have to remember Android's numeric codes, and the comment spells them out in brackets. Several other classes do the same with visibility, touch actions, intent flags and layout sizes. The code should state these values by their framework names so it is readable, with no change in behaviour.

In the finally block of ProductTagsResponseHandler, after notifyDataSetChanged, the code checks loadedItems.size(). When it is 0, it hides priceViewPager and shows text_zanwubaojia. Otherwise it does the opposite and calls startAutoScroll. The values are written as 8 and 0, and the comment adds "(8, GONE)" and "(0, VISIBLE)" to explain them. Those values equal View.GONE and View.VISIBLE. Using the constants gives exactly the same behaviour, and the comment no longer needs its bracketed codes. This file does not import View yet, so I have to add android.view.View.

I will use the named constants and not add a helper such as showEmptyState(boolean). A helper would add indirection without fixing the real problem, which is unclear values. The same cleanup goes into the sibling classes: View.VISIBLE/View.INVISIBLE in the category adapter, MotionEvent.ACTION_DOWN/ACTION_UP in the voice touch listener, Intent.FLAG_ACTIVITY_NEW_TASK in place of 0x10000000, and MATCH_PARENT for the -1 layout params in the two pager adapters. Each of these must compile to the same value. A test should confirm that an empty result, including one after a parse error, still shows text_zanwubaojia and hides the pager, and that a non-empty result shows the pager and starts auto-scroll.